The material library dialog's binding class exposes only the tab containers (layoutTabProp, layoutTabScene and the rest), the close button, the recycler view and the title. Code that wants to highlight the selected tab cannot reach the per-tab label text views, which are gradient text views, or the small indicator view under each tab for All, Character, Prop and Scene. It has to look them up by hand or cannot style them at all. Those eight views should be reachable as typed, non-null fields of the binding, so that tab selection state can be shown cleanly.

Right now the abstract DialogAgentMaterialLibraryBinding takes its views through a protected constructor and stores them in public final @NonNull fields. It covers defaultCategory, ivClose, the layoutTab* containers, rvMaterials and tvTitle. The layout already has ids for each tab's label and indicator: tv_tab_all, tv_tab_character, tv_tab_prop, tv_tab_scene and view_tab_all through view_tab_scene. None of these has a field, so whoever switches tabs cannot change the label gradient or toggle the underline through the binding.

I'll add eight fields: tvTabAll, tvTabCharacter, tvTabProp and tvTabScene typed as com.melvovan.reccloud.customview.GradientTextView, and viewTabAll through viewTabScene as plain View. I'll also add matching constructor parameters, appended after tvTitle, and assign them in the constructor. I'm appending rather than slotting them in alphabetically because the Impl subclass passes its bindings array positionally. Keeping the existing order means the current casts stay aligned, and the new entries just follow index 9. The Impl needs the matching edit: register the eight ids in sViewsWithIds at indexes 10 through 17, raise the mapBindings count from 10 to 18, and pass bindings[10]..bindings[17] with the same casts, in the same order as the new parameters.

There is one edge case. The fields are declared @NonNull, so every id must exist in each variant of the layout that inflates this binding. Otherwise mapBindings leaves a null slot and the annotation is a lie. I still need to check the layout and any qualified copies. A test should inflate the dialog and check that each new field is non-null and has the expected type. For example, tvTabScene should be a GradientTextView and viewTabProp should carry R.id.view_tab_prop. That pins down the positional ordering between the constructor and the Impl.